The dialog code in the wired camera-add activity names its local views with the "m" prefix, as in mLeftBtn, mRightBtn and mTitleInfo. By project convention that prefix belongs to member fields, so these locals look like fields. The locals should get plain descriptive names, with no change in behaviour, to match the cleanup going on in other activities.

The method that shows the dialog builds a Dialog, sets its content view and shows it. It then looks up three TextViews and stores them in locals named like fields. It sets their text and attaches click listeners: the right button logs the "ScanQRCode_wired" event and later calls finish(), and the left button dismisses the dialog. Only the names are misleading. A reader could take mRightBtn for state that outlives the call, but all three are plain method locals.

I'll rename them to leftButton, rightButton and titleText, and update every use inside the method, including the later setOnClickListener call on the left button. I'm keeping the change to renames only. The numeric resource IDs and the style ID stay as they are, as does the listener logic. Tidying those is a separate job, and mixing it in would make the change harder to review. Nothing outside the method uses these names, so nothing else needs updating. A test only has to confirm that both buttons keep their text and their click behaviour, with the right button logging and finishing and the left button dismissing.